The startup job checks that the app launches on the home tab and that each tab opens. It never checks that launching also fetches the home-screen guide picture. If that fetch breaks, the picture silently stops appearing and nothing catches it. The startup test should confirm that launch triggers the guide fetch and that a non-empty guide picture ends up saved in the app's files.

StartTest currently builds MainActivity with Robolectric, checks that the first shown fragment is the index one, then clicks the tab buttons and asserts that CenterFragment and ProjectFragment appear under their tags. It says nothing about IndexGuideRequestService. The activity probably starts that service on create, and the service probably downloads the guide image and writes it as guide.jpg into the files directory. I still need to confirm that name and location in the service before relying on them. A regression there would show up only as a missing picture.

I'll add a second test rather than extend the tab test, so a failure points at the guide fetch. Robolectric does not run started services by itself. So I take the intent from shadowOf(main).getNextStartedService() and check its component class name against IndexGuideRequestService. Then I build the service from that same intent, so the test exercises what the activity actually sends. I create it and call settle() from JobBase to let background work finish. The test pins down that the file exists with length greater than zero; an empty file means a failed write. Only this test class needs to change; the new imports are Intent, IndexGuideRequestService, File and shadowOf.